The reminder edit form's view callbacks have misleading names: the suggestion lists are delivered through methods that sound like they show reminders and user tasks. The form also has no way to be filled with the reminder being edited, only a deletion callback it has no use for. The contract should say plainly what each callback does.

Today ReminderFormView has showReminders and showUserTasks, but ReminderPresenter uses them only to push two word lists. One is the merged, de-duplicated article and plant names for the title field. The other is the user's saved tasks for grouping. onReminderAdded and close report a save and leave the screen, and onReminderDeleted has no role in an edit form. I am renaming each callback to match what the form does with it. I am also replacing the deletion callback with one that fills the fields from a Reminder. Keeping the old names and adding a bind method next to them would leave the misleading ones in place.

The presenter's loadReminders and loadUserTasks must call the new suggestion methods. Every class that implements the interface, probably the edit activity or fragment, needs updating too. I still need to check whether anything calls onReminderDeleted today. A test should confirm that title suggestions and task suggestions reach their separate callbacks on the main thread.